The payment form list dialog needs to follow the wider renaming of list and table-model APIs happening across the project. Today it insists on one concrete table-model type when building its table. Its delete and edit actions are also private, so nothing else in the package, including tests, can trigger them without going through Swing buttons. I want the dialog to build against the reworked factory and to let same-package code invoke delete and edit directly. The existing confirmation, edit-lock and monitoring behaviour must stay exactly as it is.

When the dialog builds its table, it stores the result of PaymentFormFactory.createTableModel in a variable typed PaymentFormTableModel. That variable is only passed to new JTable(model), which needs no more than a javax.swing.table.TableModel. Other modules are renaming their list and model APIs, and this factory probably will too. So I'll type the local as TableModel and import it, rather than tie the dialog to whatever concrete class the factory returns. Casting or renaming to a new concrete type would just repeat the coupling.

deleteEntry and editEntry are private today, so the only way to exercise them is through the buttons and table wiring. I'll make them package-private and final. Same-package callers, tests in particular, can then reach them, while final stops a subclass from overriding them and skipping the checks inside. Their bodies stay as they are.

deleteEntry returns early through showEditLocked when editable is false. After confirmation, it records the delete operation before removeAt, because getItem(index) must still see the entry. editEntry deliberately ignores the editable flag and collects changed fields in a FieldList for the monitoring record.

Tests should pin down three things. A delete on a non-editable dialog shows the lock and leaves the list unchanged. A confirmed delete records the right entry before it disappears. An edit still opens through paymentFormList.openEditor(index, false) when the dialog is not editable. I still need to check whether any other code relies on the table model's concrete type.